The ToggleHeaderMapper factory is typed against an unclear interface, d15, imported from an "unnamed" package. It is used both as the factory's own supertype and as the type of its three dependency providers. This leaves the class outside the standard dependency-injection contracts the rest of the graph expects. The factory should use the regular Dagger factory type and the standard javax.inject provider type, the same as its sibling mapper factories. Its behaviour must stay the same: a new ToggleHeaderMapper on each get call, with dependencies read lazily.

Today ToggleHeaderMapper_Factory implements d15<ToggleHeaderMapper> and stores its three dependencies, Context, CardReaderTileHelper and ReaderConfigurationModel, as d15 fields. The constructor and the static create method take and pass those same d15 values. The name d15 says nothing about its role, so any component wiring that expects a Dagger Factory or a javax.inject Provider cannot accept this class cleanly. Sibling classes such as CardReaderTileMapper_Factory and MerchantActivationCodeMapper_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. Leaving this one behind would split the graph across two incompatible types.

The fix is a type swap and nothing more. The class implements Factory<ToggleHeaderMapper>, and the fields, constructor parameters and create parameters become Provider<...> of the same element types. I keep the generic parameters instead of falling back to raw types, as some other factories in this pass do, because this class was already fully generic. Keeping them preserves compile-time checking. The field assignments and the body of create do not change, so the laziness the class comment describes still holds: create only stores the providers, and nothing is resolved until get runs. I also keep the get body as it is, apart from any signature it needs to match Factory.

The "unnamed" import goes away and the two Dagger and javax imports take its place. Callers that build this factory with d15 instances still need a look, probably the component that wires the mappers, because they must now pass Provider instances. A test should build the factory through create with stub providers and check three things: no provider is invoked at creation, each get call invokes every provider, and two get calls return distinct ToggleHeaderMapper instances.